The CIPP screen's "Salvar Fotos." action always sends the chosen photos to one fixed FTP host written into the code. No installation can point the upload at its own server, and the upload cannot be tried against a local server. The server should come from the configured network settings under the key "servidor.ftp.cipp", which can also be given as the JVM property "mentor.servidor.ftp.cipp". It should accept a host with a port. Photos should still land in the laudo's folder, named from the company's OIA number, the LI and the CIPP number.

In `CippFrame`, the routine behind "Salvar Fotos." takes the current `Cipp` and builds its FTP connection from three local strings. The host is the literal "ftp.servidor.example", and the user and password are "USUARIO_FTP" and "SENHA_FTP". The host is the part that differs between deployments, and while it is a literal there is no way to aim the upload anywhere else. That also rules out any automated check of the upload.

The screen already imports `CoreServiceFactory` and `CoreRequestContext`, so the settings could in principle come from a service or from `OpcoesInspecaoVeicular`, which already feeds the OIA number into the folder name. The lighter option is `NetworkProperties`, which the project already uses for network endpoints. I am swapping the literal for `NetworkProperties.getInstance().getOtherProperty("servidor.ftp.cipp")`, which only needs one import. The folder naming stays as it is.

For the test I want to set the value as the JVM property "mentor.servidor.ftp.cipp". I expect `getOtherProperty` to pick that up through a "mentor." prefix, but I still need to check how it resolves keys before relying on it. I also need to check how the upload code reads the value. The test will pass "localhost:" plus a port chosen at run time, so the FTP client call has to accept a host with a port, or the value has to be split first. If the property is missing, `getOtherProperty` probably returns null. I should check that this ends in a readable failure rather than an obscure connection error. The user and password stay hard-coded for now; moving them is a separate decision.

The test sits in `CippFrameTest` and starts a `FakeFtpServer` on port 0, so it gets a free port. The server has a `UnixFakeFileSystem` with only "/", and an account that matches the hard-coded credentials. The project needs the MockFtpServer library as a test dependency if it does not have one already. The test builds a temporary "tanque*.jpg" file with known bytes. It also creates an `OpcoesInspecaoVeicular` with OIA number "OIA77" and places it in the static field `opcoesInspecaoVeicular` of `StaticObjects` by reflection, saving the old value first. The `Cipp` gets the logged company, LI "LI5" and CPP number 123.

The test opens the screen and registers a handler for the `JDialog` that holds a `JFileChooser`. The handler selects the photo and approves it. On the EDT, the test sets the current object and runs option 1. It then checks that the only message shown is "AS FOTOS FORAM ENVIADAS COM SUCESSO!". It also checks that "/public_html/cipp/cipp/OIA77-LI5/123/" plus the file's name exists on the fake server with the same size as the local file. That size check confirms the bytes actually arrived, not just a name. It also ties the folder to the OIA number from the settings, the LI and the CPP number.

Cleanup goes in a `finally` block so a failing assertion cannot affect later tests. That block clears the system property, puts back the earlier static value, stops the server and deletes the temporary file. `TelasTeste.MENSAGENS` is cleared before the action so that messages from opening the screen do not get into the comparison.